The user-ID loader in the HTTP layer still depends on the old device-state module, both for logging and for storing the report flag. It also lazily initialises that module from inside a network callback. We want to retire that module, so the loader has to work without it.

After a successful user-ID response, the loader should still:
- broadcast the new ID,
- record it in the session,
- persist whether reporting is enabled.

It should use the SDK's own context, preferences and debug logging. Other code asking for the current user ID should get the value the session holds.

Today, when the user-ID request succeeds, `UserIdLoader` logs the raw response through `DeviceLogger`, gated on `LogSwitches.verbose`. It parses the JSON and, if it succeeds, reads the user ID. It takes a `Context` from `SessionManager` and sends the `ACTION_USER_ID_UPDATED` broadcast. It then calls `DeviceState.initialize` if `DeviceState` isn't initialised yet, sets the user ID on the session, and writes `KEY_REPORT_FLAG` through `DeviceState.putValue`. The flag is 1 when the JSON code is 200 and 0 otherwise. That lazy initialisation is there only so the flag can be written, which ties this class to the device-state module.

I'm cutting that dependency rather than keeping `DeviceState` as a thin shim. The flag is a single string value, and `PrefsHelper.putString` with the context can store it directly, with no initialisation step to remember. For the context I'll use `UpBaseSdk.getContext()`, so the loader relies on the base SDK rather than on the session manager having been given one. Logging moves to `AdLogger.logDebug`. `HttpTask` gets the same move from `DeviceLogger`, and its verbose-gated "startRequest..." line moves to the debug switch as well. To stay consistent with that, the loader's response log goes under `LogSwitches.debug` instead of `verbose`. The `KEY_CODE` and `KEY_USER_ID` imports now come from `StringConstants` and `ApiKeys` instead of `CoreStrings`. I need to confirm those constants carry the same key strings, or the JSON lookups will silently break.

Several edge cases need care:
- **Null context.** `UpBaseSdk.getContext()` could be null if the base SDK isn't initialised before this callback runs. That would throw on `getPackageName`, and the broadcast, session update and flag write would all be skipped. That probably needs a look, though the old session-based context had the same exposure.
- **Where the flag is read.** Whatever reads `KEY_REPORT_FLAG` elsewhere must now read it through the same preferences mechanism. Otherwise it will see no value, and those callers need checking.
- **Missing `code` field.** `json.getInt(KEY_CODE)` still throws if the field is missing, so that path behaves as it does now.

Alongside this, `HolaWrapper.getUserId` should return `SessionManager.getInstance().getUserId()` instead of asking `HolaAnalysis`. That way the ID this loader stores is the one callers see. Any remaining `DeviceLogger` and `DeviceState` users in other files need the same treatment before the module can go.

A test should feed `onSuccess` a JSON body with success true and a user ID, then verify three things:
- the broadcast carries the ID and targets the app's package;
- `SessionManager` holds the ID;
- the stored report flag is "1" for code 200 and "0" for any other code.

It should also confirm that a success-false body yields `VALUE_FAILURE`, and that no flag is written in that case.